FeedBannerAdapter still goes through the old image-loading and ad-SDK wrappers. The rest of the app is moving to Glide for images and to the shared ad.AdCallbacks interfaces for ad events. The banner should use the same stack so the old wrappers can be dropped. Feed-ad pages and image pages must behave exactly as they do now.

Today the adapter loads image pages through ImageLoader.with(context).load(url).into(imageView), but only when the URL is non-empty. On feed-ad pages it sets a fresh AdEvents.Listener on each bind. That listener sets adShown on onAdShow and hands onError to AdListenerDefaults.notifyError. Other files are already moving to ad.AdCallbacks and Glide, so this adapter needs to follow. I'm switching the listener to AdCallbacks.FeedAdListener and the loader to Glide, whose with/load/into chain matches the current calls.

For errors, onError should defer to the interface's default through FeedAdListener.super.onError(code, message). The comment already says this listener adds nothing of its own, so the shared default remains the single place that handles errors. That only works if FeedAdListener really declares onError as a default method; I still need to check that. The empty-URL guard stays, so a recycled image page still keeps its old picture. A test should bind both view types and check three things: adShown turns true on show, errors reach the default handler, and an empty URL triggers no load.